This playlist manager service is out of step with the rest of the project. It reaches the support library's local broadcast manager through names that are unclear. It also uses Playlist loader and builder members that no longer match the shared Playlist API used by the sibling playlist managers. It needs to compile and behave like those siblings again: same broadcasts, same cancellation of loads and expansions, and an expansion that carries the playlist's current metadata. A cancelled expansion should also stop once it has reported CANCELLED_EXPANDING, instead of continuing into the expand and save flow.

Right now the service holds its broadcaster as `android.support.v4.content.c`, gets it in onCreate() through `c.a(context)`, and sends every broadcast with `broadcaster.a(...)`. What those names mean is unclear, and the sibling managers are moving to `LocalBroadcastManager`, `getInstance(context)` and `sendBroadcast(intent)`. So I switch the field type, the onCreate() lookup and each send site. That covers the PLAYLIST_SAVED broadcast, broadcastError(), the two LOAD outcomes and the EXPANDED broadcast. Nothing about the intents themselves changes: the actions, categories and extras (FILENAME, PLAYLIST_ID, STATUS) stay as they are.

Cancellation is the second mismatch. onDestroy() and the cancel path both set `ioTask.cancelMode = Playlist.PlaylistLoader.CancelMode.CANCEL`. The shared loader now exposes a `state` field, and the others set it to `CancelMode.CANCELLED`, so I do the same in both places. The guards stay the same. onDestroy() still skips cancelling when the status is SAVING, and still only touches a task that is pending or running, while the cancel request cancels whichever tasks exist. Expansion keeps calling `expandTask.cancel()`, which already matches.

The builder has changed too. At present the code constructs `PlaylistBuilder(currentPlaylist.id, currentPlaylist.created)`. It then copies `name`, `groupName`, `description` and `keywords` onto it. The builder now takes the id and the name, and carries `author`, `category`, `description` and `artwork`, which is the set another manager copies. So the constructor gets `currentPlaylist.name`. The copied fields become author, category, description and artwork, and the comment now says id and name are reused. I do not try to keep a creation time or keywords around, because the builder has no slot for them. Whatever the build step does with time stamps is the builder's business. The important invariant is that the expanded playlist keeps the same id, since the EXPANDED broadcast carries `playlist.id`.

The CANCELLED_EXPANDING branch sets `playlist = null` and the status, then calls broadcastError(), and then falls out of the if/else chain. The code after that chain broadcasts EXPANDED and moves on to saving. Probably it is guarded by a null check on `playlist`, but that still needs a look. Either way, falling through into that code is fragile. Another manager returns right after its CANCELLED_EXPANDING error broadcast, and I do the same here. That way a cancelled expansion never reaches setCurrentPlaylist(), the EXPANDED broadcast or the save.

There are a few more things I still need to check. Other callers in this class may use old loader or builder members outside these hunks, and I need to confirm that the Playlist accessors for author, category and artwork exist under those names. I also want to confirm that `isPending()` and `isRunning()` are still what the loader and builder expose, since the guards depend on them.

A test should pin down several things. First, each path still delivers its intent through the local broadcaster with the same action and extras. Second, onDestroy() during a load sets the loader state to CANCELLED but leaves a save alone. Third, a cancel request before expansion produces exactly one error broadcast with status CANCELLED_EXPANDING and the current playlist id, with no EXPANDED broadcast and no save afterwards. Finally, a normal expansion yields a playlist with the original id and name, and the author, category, description and artwork copied over.